The view binding for the live settings screen looks up each view by a raw integer resource id. Those numbers are assigned when the resources are compiled, and they shift whenever resources are added, removed or renamed. After such a change the binding can silently point at the wrong view, or fail at startup with a missing-view error. The screen should find its title field, cover, guide images, camera buttons, room-type pager and room-type tabs by their named ids, so that it keeps working as resources change and a mismatch shows up at compile time.

Today `LiveSettingFragment_ViewBinding` passes literal integers such as 2131297318 or 2131298443 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each of these identifies one view in the fragment's layout: `mRootCl`, `mQuitIv`, `mTitleEdt`, the guide images, `vpLiveRoomType`, the beauty, flip and effect buttons, the public, password and ticket tabs, and `roomTypeBottomLl`. Nothing ties those numbers to the resources. They are only correct for one particular resource table, and the toolchain renumbers ids whenever the set of resources changes.

That is the actual problem. If a layout or drawable is added anywhere in the app, 2131297331 may stop meaning the quit button. It might then match nothing, and `findRequiredView` throws. Or it might match some other view, and then either the cast fails or, worse, the wrong widget gets the field and the click handler. None of this is visible at compile time. The other binding classes in the package have the same weakness, and they are being moved to named ids in the same way, so this screen should follow suit.

The fix is to refer to each id through `com.brirovio.dd.R`, which means importing it and using `R.id.mRootCl`, `R.id.mQuitIv` and so on. I see two other ways to do it. One is to refresh the literal numbers against the current resource table, but that only fixes today's build, and the numbers go stale the next time resources change. The other is to resolve names at runtime with `getIdentifier`, but that gives up the compile-time check and adds a lookup per view. Named constants give a compile error if an id disappears, and they always carry the current value. These calls only take the id as an argument and never switch on it, so it does not matter whether the `R` fields are final.

The id names I use here are the same as the field names, for example `R.id.mCoverIv` and `R.id.vpLiveRoomType`. Whether the layout really declares ids under exactly those names still needs a look at the layout XML. In the other fragments the ids use a different naming style, such as `room_cl` for `mRootCl`. So I cannot assume the name matches the field. It has to match what the layout declares. If a name is wrong, the build will fail, which is the signal I want. For each view that has a listener, the `findRequiredView` call and its `castView` call must use the same constant. `castView` uses the id only to build its error message, but the two should still agree. The description strings, the listener wiring, the stored view references used by unbind, and the `onPageSelected` forwarding to `onRoomTypeChange` all stay as they are.

Beyond this file, every other binding class that still uses literal ids needs the same conversion and the same `R` import. In some of them, fields are named after the old numbers, and those names are probably worth tidying later, though renaming them is not required for correctness.

For testing, compiling the project already checks that every `R.id` reference resolves. Beyond that, a test should inflate the live settings layout, bind it, and assert that every target field is non-null and has the expected type. It should then perform a click on each clickable view and check that `onClick` receives that same view. It should also change the page on `vpLiveRoomType` and check that `onRoomTypeChange` gets the new index. Finally, after unbind, the listeners should be detached.